In the goods details spec sheet, a buyer can delete the quantity in the count field and then tap the plus button. The step after that is unclear today and may fail, because there is no number to add to. A cleared count should act as 1, so one tap of plus shows 2 and the sheet stays usable.

The browse test already opens the spec sheet, picks 白色 and 128G, and checks the shown price and stock in the sheet and the chosen attributes in good_attribute_tv. It never touches the quantity field when that field is empty. The add handler probably reads the field's text and parses it as a number. An empty string would then throw or give a bad value, so a user who clears the box and taps item_goods_number_add can crash the screen. I want the test to fix a clear rule: an empty count counts as the lowest valid quantity, 1, and plus adds one to it. I prefer this to ignoring the tap or treating blank as 0. Zero is not a valid quantity to buy, and doing nothing would look broken to the user.

The test should clear the TextView directly, click add, and assert the text is exactly "2". I place it after the spec checks so the sheet is in a known state. The handler that reads the count still needs a look, and so does any matching minus handler, to see whether each already copes with empty input or needs the same guard.